The quick reply screen always closes and shows "Message Sent", even when sending the SMS throws an exception. The user thinks the reply went out when it didn't, and the typed message is lost. When sending fails, the screen should stay open with the message still there, and a toast should say the message was not sent. Successful sends should behave as they do now.

The sending code calls sms.sendTextMessage inside a try, and the catch only prints the stack trace. The AsyncTask, oddly named DownloadImageTask, then runs onPostExecute with no knowledge of what happened. It calls FillInBoxes, shows "Message Sent" and closes the activity, so an exception looks like a success. The doc comment says this outright: when it is done, the activity closes. I'll keep a boolean field, mbSent. It becomes true right after sendTextMessage returns and false in the catch. onPostExecute checks it first. On failure it shows a "Message not sent" toast and returns early, leaving the screen and the message as they are.

A field on the activity is simpler than changing the task's Void result type. It follows what ReportProblem now does, though there sSent is a field on the task rather than on the activity. The flag only reflects whether sendTextMessage threw. With null sent and delivery intents, a later radio failure still counts as sent, and the comment should stay honest about that. A test should force the send to throw and check that the failure toast appears and the activity does not finish. A normal send should still toast "Message Sent" and close.